In the shop app's list screens, such as the shopping cart and the fill-in-order product list, rows are recycled while their pictures are still loading. When a row is rebound to one position and at once back to another, as in a fast scroll, the late picture for the first position can land in the row now showing the second. The result is a wrong product image beside an item. Tests should reproduce this recycling for any such list and check that a row keeps the picture of the item it shows. A shared way to wait until the app is idle is also wanted across test classes.

The shared test base can poll with waitFor and reach the pull-to-refresh listener. A "settled" check, meaning no AsyncTask running or queued and an idle main looper, exists only privately in MainFrameTest. ProductTest's new detail test needs it too, so I'm moving it into the base as a protected static helper built on a small idle(ThreadPoolExecutor) check. MainFrameTest then drops its copy and its AsyncTask and ThreadPoolExecutor imports.

The picture problem comes from recycled rows. AsyncImageLoader fetches off the main thread and posts the bitmap back, and the callback probably writes into whatever ImageView it captured with no check that the view still belongs to that position. To test it I need to know when the loader is done. Its pool is the private static field "POOL", and I'll read it by reflection rather than add test-only API to the app. picturesLoaded waits until that pool has nothing active or queued, then runs the main looper so the posted callbacks fire. Waiting on AsyncTask's executor alone would miss this pool.

The check itself, latePictureStaysOut, takes the adapter, a row, its parent, positions a and b, and the image view id. It first lets pending pictures finish and records the bitmap row b shows. Then it calls getView(a) and getView(b) on the same row and waits again. Finally it assertSames the bitmap. The edge case is that a's picture must not be cached already, or it would be applied at once and the test would prove nothing. So callers change a's head URL, for example by appending "?new", before calling. I use assertSame, not equality, because I mean the very bitmap instance.

OrderTest uses this for the cart rows (R.id.head) and the MyOrderActivity product list (R.id.head_myorder). On the app side, the loader probably needs to tag each ImageView with its URL and drop stale results. That fix lives elsewhere and needs a look. The test pins down only that a recycled row's drawable is unchanged after a late fetch for a position it no longer shows.